The search-results adapter sets view visibility with bare magic numbers (0 and 8) and boxes the placeholder drawable resource ID in Integer.valueOf before handing it to Glide. This makes the binding code harder to read and easy to get wrong. It should read like idiomatic Android code, matching the cleanup being done in the other adapters, with no change in what users see.

In onBindViewHolder of SearchUserAdapter, the verified icon gets setVisibility(searchResult.verified ? 0 : 8) and the lock icon gets setVisibility(8) unconditionally. Those literals are View.VISIBLE and View.GONE, and the code relies on a comment or the reader's memory to know that. In the no-URL branch, the placeholder is loaded through Glide.with(activity).load(Integer.valueOf(R.drawable.ic_placeholder_user)). Glide's load already accepts an Integer resource ID, and autoboxing handles the int, so the explicit wrapper is noise. I'll swap in the named constants and pass the resource ID directly. Behaviour stays identical: same visibility values, and the same load overload resolves to an Integer resource.

I'm keeping the rest as it is. The lock icon stays permanently GONE for search results. The save-icon check still uses the "@"-prefixed screen name. The request chain still applies centerCrop and the placeholder in both branches. The file probably needs an android.view.View import if it doesn't already have one. I should confirm that before building. There is no logic to pin with a new test. A build plus a quick check that verified accounts still show the badge and that users without a picture still get the placeholder is enough.